Preferences are read through PreferenceStore.getString2, getBoolean2 and getInt2, while writes go through putString and the like. The "2" suffix says nothing about what these readers do, and it makes callers wonder whether some other, unsuffixed reader exists that behaves differently. The tile service, settings screen, main screen and connected screen all read values such as USERNAME, PASSWORD, PERAPP_STATUS and QS_SERVER this way. The readers should carry the same plain names as their matching writers, and every call site should use them. Values read, defaults and behavior must not change.

Every preference read in this class goes through a "2"-suffixed accessor. onClick reads USERNAME and PASSWORD with getString2. toggleSpeedPlus and startTrojan check PERAPP_STATUS through getBoolean2 with a default of true. loadServers reads QS_SERVER, and getQuickTileType reads QUICK_TILE_SERVICE with the default "SpeedPlus" before lowercasing it. The other screens follow the same pattern, and MainActivity also uses getInt2 for MESSAGE. The suffix carries no meaning a reader can see, and it sits awkwardly beside putString. So the goal is a naming cleanup with no change in behavior.

I am renaming the readers to getString, getBoolean and getInt and updating every caller. Each call keeps its exact key and default. That matters most in the tile service: the PERAPP_STATUS default of true controls whether toggleSpeedPlus and startTrojan return early, and the empty-string defaults drive the not-logged-in return in onClick. I considered leaving the "2" methods in place as deprecated aliases, but that keeps two names for one operation.

One thing needs a look before I rename. If PreferenceStore already defines unsuffixed getString, getBoolean or getInt with different semantics, I have to reconcile them first instead of silently changing which method callers hit. Java overloading on (Context, String, default) would also clash if both existed. Further files outside these screens probably call the old names too, so I will search the whole project and let the compiler find anything left over.

A test should pin down that each renamed reader returns the stored value when present and the given default when absent, for string, boolean and int.